When a duplicate account is detected, the "find password" action in the duplicate-account dialog should take the user to the password reset screen. Right now the dialog's navigation code refers to helpers and a screen that the rest of the app does not use, so the user cannot get to the password reset screen from there.

In DuplicateAccountDialog, moveToFindPassword looks up the activity with a context.findActivity() extension. It then calls ActivityUtil.launchActivity with FindPasswordActivity.getInstance(context), passing finish-previous, clear-top and an empty bundle. The project's shared helper is the ActivityUtils object, and it already has a findActivity(context) that unwraps context wrappers and returns null when there is no activity. The password reset screen is PasswordResetActivity in com.norlanor.presenter.password. So I call ActivityUtils.findActivity and ActivityUtils.launchActivity, and I get the intent from PasswordResetActivity.getInstance. Using the existing utility seems better than keeping a separate extension and a second util.

Besides the dialog, ActivityUtils needs a launchActivity that takes the same named arguments. It puts the extras on the intent, adds FLAG_ACTIVITY_CLEAR_TOP when isClearTop is set, starts the activity and finishes the caller when isFinishPrevious is set. PasswordResetActivity needs a static getInstance(Context) that returns an explicit intent, and the dialog needs the import. The null-activity case stays a no-op. A test should check that tapping the option starts PasswordResetActivity with the clear-top flag and finishes the host activity.